The market return screen has several small faults. Pressing Enter in the customer field does nothing, although users expect it to open customer search with what they typed. When a customer is picked, the logistics id from that result does not reach the field the screen uses. Editing a scanned line updates the totals but does not save the line locally. Scanning an item again can crash when its default unit index is out of range. One request fails with no message to the user. The image-preview loader never closes its network stream. Each should behave correctly.

The customer EditText's key listener only handles KEYCODE_DEL, resetting customer_nkeyback so the delete still goes through. Enter falls through to return false, so typing a name and pressing Enter does nothing. I want Enter on ACTION_UP to open CustomerSelectActivity through IntentUtil.intentOnActivityResult, passing the current text as "keywords" and using request code 65. I return true so the EditText does not also act on the key. I pick ACTION_UP, not ACTION_DOWN, so one press opens the picker once. Code 65 should match the existing onActivityResult branch that reads customer_name and logist_id. That branch writes the value into mLogist_id, while the rest of the screen probably reads logist_id, so the picked logistics id is lost. I still need to confirm which field the submit path actually uses before I point the assignment at logist_id.

The duplicate-scan branch guards with default_unit <= unit_list.size() and then calls get(default_unit). When the index equals the size, the guard passes and get throws. When the index is greater, the guard fails and the else branch indexes the same list anyway. I'm inverting the guard to default_unit >= size || unit matches. An out-of-range default unit then just adds one to the count, and the list is only indexed when the index is below the size. The same guard is copied in StockorderActivity, MarketActivity and PurchaseActivity, so I'm fixing them all the same way.

In the item-change callback that calls notifyItemChanged and then totalGoodsData, the list is never written back. A pending return could drop the edit if the screen is recreated. Calling saveDataToMarketOrmlite(list_scan_result) before the totals are recomputed keeps local storage in step; I should check that this helper saves the whole list and not only new rows. One StringCallback's onError is empty, so a failed request looks like nothing happened. I'll show a centered toast there, "网络连接失败,请稍后再试！".

The image loader thread passes imgUrl.openStream() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping the opened stream in try-with-resources closes it on success, on an IOException, and when decode returns null. The existing catch stays as it is. Every activity with this loader gets the same treatment and the java.io.InputStream import. Tests should cover these cases. Enter launches the picker with the typed keywords. A picked customer's logist_id is stored. A rescan with default_unit equal to or above the unit list size increments without throwing. A rescan in a different valid unit still takes the conversion path. An edited line survives reloading from local storage.